In the home floor product grid, some items that are not discounted still show a struck-through "original price", usually one that belongs to another product. That looks like a fake discount. A crossed-out price should appear only when the original price is really higher than the sale price.

Right now the binding code looks up `tv_price_delete` only when `getOriginPrice()` is greater than `getSalePrice()`. In that case it sets the text to the price in cents divided by 100, formatted with a "¥" prefix, and adds `STRIKE_THRU_TEXT_FLAG`. When the condition is false, nothing touches the view. Because the adapter reuses holders, a recycled row keeps the crossed-out text from whatever item it showed last. If the layout's default visibility is visible, it may also show whatever placeholder text it was given.

The fix is to set visibility on both branches. The discounted branch makes the view `VISIBLE`, because a holder may have been hidden earlier. The other branch sets it to `GONE`. I pick `GONE` over clearing the text so the line takes no space and the layout stays tidy. An equal origin and sale price counts as not discounted, since the comparison is strict. Leaving the strike-through flag set on the hidden view is harmless. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the strikethrough view ends up `GONE`.